The dispatch screen crashes if the user opens the filter dialog and picks an option or presses Clear before the list has loaded. Its background task also runs a log insert as if it were a query, so that step probably fails every time, and the error is never reported. The filter should never crash, and a failed load should show the user what went wrong.

The item handler and the Clear button of the filter dialog both call adapter.getFilter() directly. The adapter is only built once data arrives, so an early tap hits a null adapter. A null check in both handlers fixes this; if there is no adapter yet there is simply nothing to filter. The background task prepares selQUERY with brok_id and query, calls executeQuery, and counts rows. For a statement that returns no result set, executeQuery most likely throws. The catch then sets z to an error, and count is never reset on that path. onPostExecute looks only at count, so the error string r is never shown.

I will switch to executeUpdate and drop the row-counting loop. I keep the count = 0 reset, though whether the empty-data branch should rely on it still needs a look. In onPostExecute I will check r against "Success" first and toast r when it does not match, so the count == 0 branch runs only on success. This assumes z is always set, which I should confirm. The same executeQuery-on-insert pattern and the missing error report appear in PartywiseSummary, PartyPerformanceGrid and OutsGrid, so they get the same treatment. A test should check that tapping the filter options before the load does not crash, and that a failing statement produces a toast with the error text.